The bundle-backed property delegates only handle lists of strings today. Screens that keep a Parcelable object or a plain string in their saved-state or argument Bundle have to call the Bundle's get/put methods by hand. I want delegates for those two cases that fit the existing style, so the new accelerator screens can declare such properties in one line.

`ListBundleDelegate` wraps a `Bundle` and stores a `List<String>?` under the property's name. On write it copies the list into an `ArrayList` for `putStringArrayList`. I'll add two siblings that follow the same key-by-property-name convention. The first takes a generic `T : Parcelable`, returns `T?`, and reads with the untyped `getParcelable(name)`. That overload is deprecated on newer API levels, so I suppress the warning. The class-taking overload would need a `Class<T>` passed in or a reified inline factory, and the older call keeps the constructor as simple as the list delegate's. The second stores a non-null `String` and gives back "" when the key is missing, so callers never handle null.

Edge cases: writing null to the Parcelable delegate puts a null value rather than removing the key, and reading it back still returns null. The string delegate can't tell "never written" from "written empty". A wrong-typed value under the same key makes `getParcelable` return null instead of throwing. Tests should pin down a Parcelable round-trip, the null write, the "" default, and string persistence through a bundle copy. The screens that use these delegates still need wiring.